The two sort-by-total routines in TrafficSourceTable are hard to read. Their comparators use names like l1 and l2 for the per-key sums, which clash visually with the l lambda parameter inside the same expression, and the forEachOrdered step uses an opaque x. I want these renamed to descriptive names so the sorting logic reads clearly. Behaviour must stay exactly as it is.

Both sorting blocks stream this.entrySet() and sort with a comparator that sums each entry's inner map values through mapToLong(l -> l).sum(). The results go into Long locals named l1 and l2, and the comparator returns l2.compareTo(l1), which gives descending order by total. forEachOrdered then copies each entry into result using a parameter named x. The first block carries a comment saying clearing and re-adding resets LinkedHashMap insertion order, and the second block clears this afterward too. The logic is fine. The trouble is that l1 and l2 sit right next to the lambda's own l, so a reader can easily think they are related.

I'll rename the sums to sum1 and sum2 and the entry parameter to entry, in both places, since the two blocks are duplicates. I'm keeping the swapped compareTo order because it is what makes the sort descending. I'm also leaving the boxing into Long and the comparator shape alone, to keep the edit purely a rename. Pulling the duplicated comparator into a shared helper would be a bigger refactor than I want here. Nothing else needs to change. Any existing test should still check that entries come out ordered by descending total.